The departure pin builds its fallback padding by calling MapApolloTools.isDefaultPaddingEnabled with a context argument. That no longer matches the helper's current context-free signature, so the class fails to compile. The pin should work with the updated helper and keep choosing the same padding as before.

When no padding has been supplied, DeparturePin computes one on every call. For a Google map with the default-padding switch off, it uses 5dp for the first and third insets, 0 for the second and 112dp for the fourth. The switch is read through MapApolloTools.isDefaultPaddingEnabled(context). That helper now takes no arguments, probably because it reads the toggle without needing an Android context, so this call site has to drop the argument. The simplest fix is to call it with no arguments. Keeping a context overload around only for this caller isn't worth it.

The condition and both branches stay exactly the same: vendor is GOOGLE and the switch is off. The context is still needed, because PoiSelectUtils.dpToPx uses it to convert the insets, so it stays where it is. Other callers of the old signature still need a look. A test should pin down that a Google map with the switch off gets the 5/0/5/112dp padding, and that other vendors or the switch on take the other branch.